Several names in the game's initialization code and the shared screen state describe the wrong thing. The element with flag 72 is called a level list, but its strings are item names that the help screen draws next to block icons. The piece found in grid cell 4 is called an enemy, but it is the exit. The player's element is called a cursor. One doc comment calls the resource-61 element the exit. A menu selection is named as a level option. Anyone reading or changing this code is misled. Behaviour must not change.

Right now the initializer stores the flag-72 element in GameScreen.listEl and sizes GameScreen.levelTitles from its layerWidths. loadLevelNames then reads one string per frame group except the last. The only reader I know of is drawItemList, which draws a block icon and a name for each entry. So these are item names on a block element, not level titles. loadPlayer loads resource 45 into cursorEl, adds it to the grid layer and wraps it in the player SpriteNode, so "cursor" is simply wrong. locateTarget stores the first cell with value 4 in enemyPiece and sets it to the last frame of group 0. The data writer marks cell value 4 as the exit, and GameScreen already has an exitOpen flag, so this piece is the exit.

The documentation has the same confusion. The loadActors javadoc says resource 61 is the exit element, but that is probably the Hector element, since GameScreen keeps hectorEl next to mummyEl. loadPlayer's javadoc calls its element the "target element". None of this is a logic bug. The damage is that the comments about ordering and failure modes point at the wrong concepts. Take the note that loadLevelNames throws on a null listEl: it reads as if level data were involved when it is not.

I'll do a pure rename plus comment fixes. The new names are blockEl, itemNames, loadItemNames, playerEl, exitPiece, locateExit, menuOption and menuSet. The stale comments get corrected to match. I considered keeping the fields and only adding explanatory comments, but then the misleading name shows up at every use site while the correction sits in one place. Renaming fixes it everywhere. No arithmetic, loop bound, resource id or call order changes. In particular, board must still be assigned before loadPlayer and locateExit, and initKeyCodes must still come before locateExit.

The static fields are declared in GameScreen, so the declarations and every use there change at the same time. That covers drawItemList's uses of listEl and levelTitles, and the levelOption/levelSet pair, which is a menu selection. redrawBoard also gets its accurate name, redrawStatusBar. I still need to check every other reference to these fields, such as the menu handling and the exit-animation code, for old names. I also want to correct the data writer's header comment that calls the flag-72 text ids level names.

The tricky case is the test harness. It reads fields reflectively by string, for example get("levelOption"). The compiler won't catch a missed rename there, and a stale string would probably fail only when the test runs. So I need to search for string literals naming the old fields, not just rely on the build. The existing failure modes must stay as documented. A missing flag-72 element still leaves blockEl null, so loadItemNames throws. A grid with no cell holding 4 still leaves exitPiece unset, so the last line of locateExit throws.

A test should pin down that behaviour is unchanged. After startup, menu navigation still moves menuOption to the requested value. The item list still has one name per frame group of the block element except the last. The exit piece still starts on the last frame of group 0, animation 0. The existing menu-selection test, updated to read menuOption, covers the reflective path directly.